When an album screen is sorted by track number and the album has several discs, the rows appear grouped by disc. Tapping a song, though, plays the songs in a different order from what the screen shows. The playback order should match the on-screen disc and track order, so that playing from the album moves through it as listed.

In the TRACK_NUMBER branch of AlbumDetailLoader, sections come from TrackNumberSorter.sortTracks, and their first entry may be a DiscSeparator. So the rows follow disc order. The songs that get played are sortedSongs, and this branch leaves them in whatever order they had before. For a multi-disc album, a song on disc 2 can come before disc 1 in the queue while it shows under disc 2 on the screen. I'll replace sortedSongs with a new ArrayList built from TrackNumberSorter.sortByTrackNumber, passing the same settingsRepository and ascending flag. Then I'll build the sections from that list. Building from the same sorted list should keep rows and queue consistent, but I still need to confirm that sortTracks keeps the order of its input within each disc. The other approach would be to flatten the sections back into songs by skipping separators. That couples playback to how the sections are built, which is why I prefer sorting the list itself.

The test should tag "Sine A" as disc 2 track 1 and "Sine C" as disc 1 track 2. It then opens the album through the tab, sorts by track number, taps a song, and asserts the queue order is Sine C then Sine A. It should also check the descending order.